In the gallery pager, asking to go to the item that is already logically current does nothing, even when the pager is actually showing a different page, for example after indices are recalculated or in RTL mirroring. The pager should end up on the requested page and must not loop.

Right now setCurrentItem returns early whenever mCurrentItem equals the requested item. It never checks whether the base ViewPager's real index, super.getCurrentItem(), matches convert(item). When the logical index already matches but the base index has drifted, the call is dropped and the displayed page stays wrong. So the early return should fire only when both the logical item and the converted base index already match.

Letting the call go through creates a second problem. The method calls notifyDataSetChanged, and per the reasoning I will leave in the code comment, that refresh runs revalidateIndices again before the move, which calls back into setCurrentItem without end. So I will refresh the adapter only when the logical item really changed. When only the base index needs fixing, I skip the refresh and just move the base index. A test should cover three cases: a stale base index gets corrected, there is no recursion, and a changed item still triggers one refresh.